In RnLiveCameraView, the photo compression code is hard to follow because of misleading variable names. The byte-size target that the output must fit under is called `scale`, and the JPEG quality value that steps down on each pass is called `options`. The same block appears twice: once in the capture callback path and once in the other capture path. Both use the same confusing names, and so does the inline comment about the loop. I want the names to say what the values mean, so the size-limiting logic can be read and maintained more easily, with no change in behaviour.

Both compression blocks currently work the same way. If `fileMaxSize` or `compressionQuality` differs from its default, the code computes a float threshold. That threshold is `fileMaxSize*1024` when a max size is given. Otherwise it is the current encoded length times `compressionQuality`, cast to int. Next, an int starting at 100 is used as the JPEG quality. While `baos` holds more bytes than the threshold, the loop resets the stream, re-encodes `newBitmap` at that quality, and lowers the quality by 10. The threshold is named `scale`, but it is a byte count, not a scaling factor. The quality is named `options`, which suggests some config object. A reader has to work backwards from the `compress` call to see what either value is.

I rename `scale` to `maxSize` and `options` to `quality` in both places. I also update the Chinese comment on the `while` line so it refers to `maxSize` instead of `scale`. I considered pulling the duplicated block into a shared helper, since the two copies are identical apart from indentation. That would change the structure of two separate capture paths, though, and goes beyond a readability fix. For now I keep it as a local rename. The types stay as they are: a float for the size and an int for the quality. The log lines stay the same, and so do the initial value of 100 and the step of 10.

Because the change is purely a rename, the results should be byte-for-byte the same. How the loop behaves near its lower quality bound may deserve its own look later, separately from this. A test should pin down that, for a fixed bitmap and a given `fileMaxSize` or `compressionQuality`, both capture paths produce the same output length before and after the rename. It should also check that no other references to the old names remain in either block.